The bind-phone and login code names its response and parameter arguments after their types: bindMobileCheckBeanBaseResponse, userBeanBaseResponse, pa and so on. These long or cryptic names make the callbacks hard to read. The mobile-check handling in BindPhoneActivity repeats the long name several times in one condition and in the dialog message. I want these arguments to use short, consistent names across the login and bind-phone views, presenters and contracts. Behaviour, log output and the dialog text must stay exactly as they are.

Today onSuccessBindMobileCheck in BindPhoneActivity takes a parameter named bindMobileCheckBeanBaseResponse. It reads the result five times: once in the log line, twice in the check for a null result or an empty mobile, and twice more to build the highlighted dialog message with the mobile and the other account's user name. onFailBindMobileCheck only logs the response. The long name makes the condition and the string concatenation harder to scan than they need to be. The same pattern appears elsewhere. userBeanBaseResponse is used in BindPhoneGetCodeActivity, AccountLoginNewPresenter and WechatLoginContacts, and the abstract login methods in AccountLoginNewContacts take a map called pa.

I'm choosing a plain rename to response for responses and params for request maps. I considered pulling response.getResult() into a local variable at the top of onSuccessBindMobileCheck. That would change the shape of the method, though, and I want this pass to stay purely cosmetic, so every call and string stays where it is. Java parameter names are not part of a method signature. Renaming them in the interfaces and in the overriding classes therefore does not break overriding or callers. For consistency I'll still update the contracts (WechatLoginContacts.IView, AccountLoginNewContacts) alongside their implementations.

The edge cases to guard are the ones already in the logic. A null result, or a result with an empty mobile, must still skip the dialog. The HTML string must keep the same font colour, the same Chinese text and the same order of mobile and user name. The log tags "lscxd" and the message prefixes must also stay the same. No new behaviour needs a test. Any existing test should still pass, and a check of the mobile-check callback should confirm the dialog appears only for a non-empty mobile, with an unchanged message.